The session classes open their SharedPreferences with a bare 0 for the mode. A reader has to know, or trust a comment, that 0 means app-private. The mode should say what it means in the code itself, the same way in both session classes, so the intent is obvious and harder to get wrong later.

Right now SessionForParentModule sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences for the "TagsCollective" file. The constructor carries a comment explaining that mode 0 equals Context.MODE_PRIVATE. The behaviour is correct, but the meaning lives in the comment rather than in the value. Sessionmanagement does the same thing for "SchoolSession". I'll assign Context.MODE_PRIVATE directly in both classes rather than adding a local constant or leaving the number with a better comment. That constant has the same value, so nothing about which app can read the file changes. The constructor comment can then drop the "mode 0" part and just state the intent.

There are no edge cases beyond confirming that getSharedPreferences receives exactly the same argument as before. A test could check that both classes pass MODE_PRIVATE and still read back a committed value.